The About_Root screen's procedures can't be called through the generic Kawa call path. Its frame's argument matching rejects the values these procedures are actually called with. onCreate is handed a Bundle, process-exception a Throwable, and dispatchEvent and dispatchGenericEvent a component, a name, and an argument array. Instead, each check expects the screen object itself, or the wrong types in the wrong positions. As a result, events such as a button Click never reach the screen's handlers. Matching should accept exactly what each procedure takes and reject anything else, and Build_Info has the same problem.

In About_Root$frame, match1 for selectors 2 and 14 accepts the first argument only if it is an About_Root. Those are onCreate and process-exception, which receive a Bundle and a Throwable, so every real call fails with the first-argument code, -786431. match4 has the same shift in both of its cases. Selector 15, dispatchEvent, wants About_Root, then Component, then something for the third argument, then String. Selector 16, dispatchGenericEvent, wants About_Root, then Component, then String for the third argument, and it never checks the fourth. The real signatures are a component, an event or component name as a String, then a String event name for 15 or a flag for 16, then an Object[] of arguments.

I'll fix the types in place rather than loosening or dropping the checks. Every rejection code stays tied to its argument position: -786431 for the first through -786428 for the fourth. For selector 15 I'll leave the third-argument check as it is. For selector 16 the third argument is a flag that can hold any value, null included, so it is stored without a check. The fourth argument must be an Object[], and failing that check returns -786428. Because instanceof rejects null, a null component, name or array still fails at its own position. The checks run first to last, so an earlier failure is reported before later arguments are looked at. Build_Info$frame needs the same corrections. Other screens' frames probably share the pattern and still need a look.

The test should build each screen with Robolectric and call match1 on onCreate with a new Bundle, and on process-exception with a RuntimeException, expecting 0 from both. It should call match4 on dispatchGenericEvent with a button, "Click", a Boolean flag and an empty array, and on dispatchEvent with real arguments, expecting 0 from both. Then apply4 on dispatchEvent with the stored context values should return TRUE and start Screen1.